The coroutine launch helpers only accept particular task objects, so every caller has to wrap its work in one of them. I want them to take an ordinary block of code instead. The ad adapters, including the AdMob native adapter and the Max rewarded adapter, should keep showing ads exactly as they do now.

In the native adapter, `CoroutineUtils.launchJob` currently receives a `ShowNativeAdLambda` instance directly. `CoroutineUtils.launchOnDispatcher` gets a `ShowNativeAdCoroutine` instance as its `block` on `Dispatchers.Main`. The Max rewarded adapter does the same with `RewardedShowDelayTask`. The helpers are moving to a plain block parameter, probably a suspend lambda, so these objects no longer fit. I still need to check the exact new signatures. I could make each task class implement the new function type, but that ties those classes to the helpers. Instead, each call site wraps its work in a lambda that builds the object and invokes it. `ShowNativeAdLambda` is invoked with `()`, `ShowNativeAdCoroutine` through `run()`, and `RewardedShowDelayTask` through `execute()`.

One subtle effect is that the objects are now built inside the launched coroutine, not before launch. If any constructor has side effects, that timing shifts, so I should look at them. The values they capture, such as `adView`, `adShowListener` and `viewAdsCustom`, are the same references as before. Other callers of these helpers need the same treatment. A test should check that a native ad show still reaches `adShowListener` once. For the `launchOnDispatcher` path, it should also check that the work runs on Main.